The wealth screen's response handling is hard to read because several local names say the wrong thing. The status code from each server reply is held in a variable called "data". The decoded reply bytes are called "byte10", which means nothing. The "年…月" label is stored as "day", though it holds a year and month. Anyone reading the success and login-expired branches, or the month picker, can easily misread them. The names should describe what the values are. Nothing the user sees or the logs print should change: the same texts, the same branches and the same log lines.

Today the wealth callback turns the hex reply from `Ap.hexToBytes(getWealthBack)` into a byte array named `byte10`. It parses that array as `EasyMoneyBuffer.WealthRes` and reads `getStat()` into an int named `data`. It then branches on `data == Ap.successCode` and `data == Ap.loginExpiredCode`. The user-refresh callback follows the same pattern with `EasyMoneyBuffer.UserRes` and `byteMessInfo`, and it also calls the status `data`. In the date handling, both the picker callback and the initial setup cut "yyyy-MM-dd" down to "yyyy-MM", build "yyyy年MM月" from it, and store that string in a local called `day` before passing it to `dateText.setText`.

None of this is a functional bug. The names are simply misleading. `data` suggests a payload, but it is the protobuf `stat` field. A reader checking the success branch has to look back to see that it compares a status code. `byte10` gives no hint what it holds. `day` holds a month label and sits right beside `month=s`, so the two look like different granularities when they describe the same month. I plan to rename them to `stat`, `wealthBytes` and `monthLabel`. That matches the getter they come from and the value they hold. `byteMessInfo` already describes its contents, so I leave it as is.

The code suggests a bigger cleanup. Every `WealthRes.parseFrom(...)` and `UserRes.parseFrom(...)` call parses the same bytes again, sometimes nine times in one block. I could parse once into a local message and read every field from it. I am holding off on that here. It changes execution, since each parse can throw on its own inside the surrounding try. I want this change to be a pure rename that can be checked by reading it. Parsing once is worth doing separately.

The log output has to stay byte-for-byte the same. The `Log.e` calls keep the literal prefix "data======" and only swap the variable after it. Anyone filtering logcat on "GETWEALTH" or "REFRESHINFO_BACK" sees the same lines. The user-facing strings also stay the same: the below-1000 message, the HTML total and beat text, the income and expense line, and the month label. The `month=s` assignment and the `loadWealth()` calls come after each label, and both stay where they are.

Before renaming I need to check for shadowing. `stat`, `wealthBytes` and `monthLabel` must not already be fields or locals in these scopes, or the new local could quietly change what a nearby reference points to. Each rename is confined to its own try block or method body, so the two callbacks can each declare `stat` without conflict. Every use inside a block has to be renamed, including the `else if` login-expired checks, or the code will not compile. A stale `data` left behind would fail loudly and not misbehave. I should also make sure nothing outside these blocks depended on the old local names. Because they are locals, probably nothing does.

Since behaviour is meant to stay the same, a test should check the observable results and not the names. With a reply whose stat equals `Ap.successCode` and whose total is below 1000, `introText` should show the fixed message. With a total of 1000 or more, it should show the total and beat percentage. A stat equal to `Ap.loginExpiredCode` should trigger `Ap.kickToLogin()`. For dates, a time such as a "yyyy-MM-dd HH:mm" string should put "yyyy年MM月" into `dateText` and set `month` to "yyyy-MM".